Several test helper files each repeat the same reflective reset of the fast-click guard's remembered tap, and several repeat the same code that taps the middle of a view through its window. The copies can drift apart. Each of these two behaviours should live in one shared place that every test uses.

Right now this file's `tap` resets the fast-click guard by calling ReflectionHelpers.setStaticField on WrapperClickListener's `oldId`, using Int.MIN_VALUE and the class name spelled out as a string. That reset is needed because the guard is process-wide while the test clock restarts. The same line appears in the record, stats and project helpers and in BasicActivityTest. The stats, project and login helpers also each build the same pair of MotionEvents, a down and then an up 50 ms later, at the view's centre. I plan to put both pieces in one shared test file in the com.seltatra.record package, as `forgetLastTap` and `touchMiddle`, and have every caller use them.

Each caller keeps its own idling around the shared calls, because their timing differs: idleFor 500 ms, idle(), or idleFor one second. Only the copied body moves. In this file, `tap` calls `forgetLastTap()` and then still calls performClick. The class name string now appears in one place only, so a rename breaks just that spot. It is probably worth checking that any ReflectionHelpers or SystemClock imports left in the other helpers are still used. The existing tests should keep passing unchanged, since the behaviour is the same.